The analytics helper in com.applovin.exoplayer2 is still a class called b0_2, and its event-reporting method is called d. Call sites like "b0_2.d(bundle, "submit_make_photo_failed")" don't say what they do. The class and its methods need descriptive names so the tracking calls read clearly across the app.

Right now every tracking call in this result updater goes through b0_2.d(bundle, event). That method only forwards to AiPhotoHolder.logEvent. In the failure branch it fires "photo_production_fail" with a null bundle. Then it fires "submit_make_photo_failed" with a bundle whose "message" is "make failed". Both calls are guarded by AppConfig.tracker being non-null. The names say nothing, and the class does two jobs: it reports events and it maps results. I'll rename the class to TrackerAndResultMapper, d to logEvent and the float helper a to blend. I'm not splitting the class, because MWApplication keeps an instance as the app's tracker, so a pure rename is the safer step.

This is a name change only. Event names, bundle contents, the guards and the finish() call stay the same. Every importer has to be updated: SubmitErrorHandler, SubmitSuccessHandler, BabyMakeView, MainActivityView and others. Kotlin files that use the fully qualified name need the same update. A build plus a check that the same events are still logged covers it.